Use cases in the app can run over each other when several are started close together. Report generation reads sanitization data and talks to the device and Industry4 services, so an overlapping call could interleave with other work. Calls should run one at a time, in order.

GenerateReportUseCase extends the plain UseCase base and implements only the background work. Whatever scheduling UseCase does, it probably starts each call on its own, so two calls, or a report and another command, can overlap. The class comment says sanification data is read once so the Industry4 send and the report see the same values. That holds inside one call. It does not guard against other use cases hitting the device or DAOs at the same moment.

I'd rather move the use cases onto a queued base than add a mutex inside each one, so the ordering lives in one place. That means the same swap for TimerUseCase, the DAO loaders, ResetCountersUseCase, CanGenerateReportUseCase and the rest. Each keeps its generic parameters and executeOnBackground unchanged. I still need to check that the queued base exposes the same call API to view models. Report generation is slow, so anything queued behind it waits, and I need to check that is acceptable. A test should show that two overlapping invocations finish in start order, and that an Error result or a cancelled call does not stall the calls behind it.